The payment tests can only act as Anna. Signing in, reaching the Profile tab and asking the backend for data all use her account, so no test can cover a payment by a different user. One needed case is a declined card, since Anna's card always succeeds. Tests should be able to sign in as, and read backend data for, a colleague whose card is short of funds. That way the failure screen and its "try again" path can be checked, along with the fact that no receipt is created.

Right now the shared steps class fixes every action to Anna. `signIn` types the constant `EMAIL` and the password "Nordlys2024". `get` logs in to the backend with that same email before it sends a GET. `openProfile` taps the category menu button and then, in one block, dismisses every open dialog and goes to the Profile tab. A declined-card test needs a second user. The plan is Jonas, whose expense system is switched on and whose card, with PIN 2580, holds 300 kr. A test that tries to pay 400 kr. with his card should then fail. To do that I need to sign in as him and query his receipts.

I'll give `signIn` and `get` overloads that take an email. The existing one-argument versions will delegate with `EMAIL`, so current tests keep behaving the same. Jonas's address becomes a named constant next to Anna's, and a comment records his PIN and funds so a reader knows why he is there. The password stays shared. That is probably fine, but it still needs a check against the backend's seeded users. I'm also splitting the dialog-closing and tab tap out of `openProfile` into a separate step. A test that is already on the main screen can then reach the profile without tapping the category menu button first. `openProfile` will be that tap followed by the new step.

The new test should check three things for Jonas paying 400 kr. by business card. After the PIN, the top controller should be the payment failure screen. "Try again" should return to the PIN screen. His first page of receipts from the backend should be empty.